The PrimaryButton preview samples are exposed as `lambda_1` through `lambda_8`. Those names say nothing about what each one renders. To find the disabled button or the icon variant on a Surface, you have to open the file and count entries. The doc comments point at each other by those numbers too, so they are just as opaque. I want the sample entries to have names that describe the variant they show, with each on-Surface twin named to match its plain counterpart. The comments should refer to samples by those names. Callers should keep rendering exactly what they render now.

Right now `PrimaryButtonSamples` holds eight `composableLambdaInstance` entries, `lambda_1` to `lambda_8`. Each one wraps a top-level composable value: `enabledPrimaryButton`, `enabledPrimaryButtonOnSurface`, `disabledPrimaryButton`, and so on through the icon variant. The odd entries render a bare button. Each even entry renders the same button inside a `Surface`, by reading the odd entry just before it. The object's KDoc explains this odd/even pairing, and every wrapper's comment names its partner by number ("from lambda_3", for example). The naming is the only problem. Behaviour is fine, but to find a variant you have to count through the list.

I'll name each entry after the variant it shows: `enabled`, `disabled`, `alert`, `withIcon`, plus an `...OnSurface` twin for each. I'm choosing `withIcon` over `icon` because the backing value is `iconPrimaryButton`, and a bare `icon` would read like an icon composable rather than a button that has one. The same scheme is being used in the sibling sample objects for the loading dialog, dropdown menu, free-form text field and navigation card. Keeping the "variant" / "variantOnSurface" pattern the same everywhere matters more than finding the best possible word for each one.

I'm leaving the keys and the tracking flag alone: the integer keys (-31908148, 1110232200 and so on) and `false`. The KDoc promises distinct keys and no tracking, and changing a key for no reason could change how the Compose runtime treats these instances. The backing top-level values keep their names as well. Only the property names on the object change. Another option was to give the top-level values the short names and drop the object. But the object is what other code reads, and the KDoc itself warns that wrappers read entries by name, so the object-level names are the ones that need to be clear.

Renaming means I have to update every reference inside this file. The four Surface wrappers read `PrimaryButtonSamples.lambda_1`, `lambda_3`, `lambda_5` and `lambda_7`. They need to point at `enabled`, `disabled`, `alert` and `withIcon`. If one is missed the file won't compile, so the compiler catches that case. It won't catch a wrapper pointing at the wrong variant; for example, `alertPrimaryButtonOnSurface` reading `disabled` would compile without complaint. So I'll check each pair by hand. The comments also need rewriting. The object KDoc should describe pairing by the `OnSurface` suffix instead of odd/even position, and each wrapper comment should name its partner as `PrimaryButtonSamples.<name>`. Some of these get longer and need a line break. Outside this file, whatever reads these samples still needs a look. That is probably preview or screenshot code, and anything still using the `lambda_N` names there will break at compile time.

There's one initialization detail to check. The wrappers are top-level values that read properties of `PrimaryButtonSamples` inside their lambda bodies. Those bodies only run at composition time, well after the object is initialised, so renaming doesn't introduce any ordering risk. The entries also keep their current order in the object.

For testing, the useful check is that each `...OnSurface` entry renders the same button as its plain twin, just inside a Surface. It should also confirm that the enabled/disabled state and alert colour show up where expected. A screenshot or preview comparison against the current output would show that nothing visible changed. A simple compile of the callers covers the rename itself.